When saving the invitation image, the app tells the UI the file path before the PNG is fully written and closed. It also reports a save even when compression fails, and gives no feedback on an I/O error. The path should go out only after a successful, complete write. Otherwise the user should get a "save failed" message.

Right now the background thread creates the file and opens a FileOutputStream. It calls bitmap.compress and then, before flush and close, obtains a Message carrying file.getPath() and sends it to handler. Whatever the handler does with that path probably runs while the file is still incomplete. The compress return value is ignored, so a failed encode still posts a path to a broken or empty file. An IOException is only printed, and the user never hears about it.

I'll keep the Message/handler route for the success case, so the handler stays as it is. I'll capture compress's boolean, then flush and close, and only send the message if it returned true. If it returned false, or an IOException occurs, I'll post a "保存失败" toast back through post(...), since toast is a UI call and shouldn't run on the worker thread. One edge case: if flush or close throws, the catch handles it and no message goes out. A test should check that the handler never receives a path when compress returns false, and that the path arrives only after the stream is closed.